The restock-reminder screen and its adapters and bindings use the name "ElreRia", which is unclear and does not match the layout resources (inventory_warning, layout_sort_inventory_warning). Rename that code to the inventory-warning naming so the code matches its feature and resources and is easier to find and maintain.

Today MultiInventoryWarningsActivity holds an ElreRiaParentAdapter, imported from the elreria package, and builds it with the seller list and param.detail. That parent adapter creates an ElreRiaShopAdapter for each bound seller. The binding classes follow the same name: LayoutSortElreRiaBinding and LayoutElreRiaHeadBinding, plus a field named elreRia in LayoutInventoryHeadBinding. Yet the resources behind them are layout_sort_inventory_warning, layout_inventory_warning_head and R.id.inventory_warning. The names are odd and do not line up with the resources, so anyone searching for "inventory warning" misses this code.

I am doing a rename only. The package becomes inventorywarning, and the adapters become InventoryWarningParentAdapter and InventoryWarningShopAdapter, including the this@ qualifier inside the shop adapter. The binding classes and the elreRia field take the names that follow from their resources. In this activity that means changing the import, the lateinit type and the constructor call, with the same arguments. Behaviour must not change. The build and the existing screen flow will confirm it: the list must still fill, and tapping a shop must still open the warnings. Every other caller of the old names still needs a search.